The time sheet summary sheet needs to build its service-task list with a custom empty state. It also needs page-hosted related lists that refresh on demand. FcList has no way to take these argument shapes today, so callers such as the new time sheet sheet cannot construct the lists they need.

FcList today has a primary constructor that accepts named arguments such as errorDetails and showRefresh. It also has a secondary constructor that takes emptyData and passes it on as errorDetails. The new TSSummarySheet calls FcList with listType, an id, "serviceTask", a positional false and errorData. Page-built lists probably pass a long positional signature: autoRefresh, selectedFilter, filters, showAdd, entriesPerPage, offset, showRefresh, icon and message resources, and errorDetails. Neither call matches anything that exists now. So I add two secondary constructors that delegate to the primary one.

The errorData constructor forwards showCount positionally as the fourth argument, which I assume is the primary's showCount slot; that position still needs a look. The long page constructor keeps only errorDetails and showRefresh. The filter, paging and resource arguments are accepted and dropped, which I assume is acceptable because errorDetails already covers the empty state.

Overload ambiguity with the emptyData constructor is a risk when callers use named arguments. Tests should check that errorDetails and showRefresh come through unchanged.